The archive viewer fragment overrides and calls its lifecycle, menu and helper methods under short names like a, E, l and p, whose meaning is unclear. It is hard to tell which hook is which, and it is fragile now that the base fragments in this hierarchy use the standard Fragment callback names. I want the archive viewer written against the standard callbacks, with behaviour unchanged. Arguments are read on attach, the archive is released on stop, the options menu is built and handled, and errors show toasts. The fragment should read like its parents and stay correct when they evolve.

Right now ArchiveFragment overrides a(Activity), a(View, Bundle), E(), a(Menu, MenuInflater), a(Menu) and a(MenuItem). It reads its arguments through l(), reaches the host through p(), and formats strings through ArchiveFragment.this.a(...). Only the parameter lists tell the overloads of a apart, so anyone reading the class has to infer from signatures and comments which callback each one is. The parents, CloudBrowseFragment and BaseFileFragment, are moving to onViewCreated, onAttach, onResume, onHiddenChanged and so on. Once they do, a subclass that still overrides a(View, Bundle) and calls super.a probably no longer chains to the parent's onViewCreated. That would skip the list adapter and bottom bar setup it depends on.

I map each override by its signature and what its body does. a(Activity) reads "path" and "is_temp_file", resolves the archive through LocationManager, and falls back to FileEntry.fromFile when it gets a StorageException, so it is onAttach(Activity). a(View, Bundle) finds the bottom action bar and marks the adapter as an archive, so it is onViewCreated. E() closes and nulls the operator, which the comment ties to releasing the archive, so it is onStop. The three menu overloads become onCreateOptionsMenu, onPrepareOptionsMenu and onOptionsItemSelected. Each super call changes along with its method, so the chain to CloudBrowseFragment stays intact. The calls map the same way: l() becomes getArguments(), p() becomes getActivity(), and the formatted a(resId, arg) becomes getString(resId, arg) for the zip update dialog message.

I considered keeping the short names and only adding comments. But the parents are being renamed at the same time, so the overrides have to match the new names to stay overrides at all, and adding @Override alone would not keep a mismatched override compiling. Renaming in step with CloudBrowseFragment and BaseFileFragment is the only consistent choice. I leave the logic alone: the isTempFile default of false, the StorageException fallback, the updateState handling and the toast selection all stay exactly as they are.

Several edge cases need care. The getActivity() null checks in onPrepareOptionsMenu, in the update task's pre-execute, and in the finish path must keep the same polarity. In particular, updateState has to be set to UPDATING before the null return, so finish requests are still ignored while updating even without a dialog. The FINISHED branch still needs both getActivity() != null and !isFinishing() before it reports and calls finishInternal. There is also onAttach to check. ArchiveFragment overrides the Activity overload, while BaseFileFragment overrides the Context one, so I need to confirm that both are still invoked on the new base. I also need to confirm that archive is set before anything in the parent's onViewCreated calls getOperator.

Beyond this file, every subclass of BaseFileFragment has to move together, including AppTabsFragment with its setHasOptionsMenu, getString and onActivityCreated. Otherwise a stale short-named override silently stops being called. I should search the rest of the project for remaining calls to a, p, l and E on fragments.

A test should attach the fragment with a "path" argument and no "is_temp_file", then check that isTempFile is false and archive points at that path. It should call onStop after an operator exists and check that the operator is closed and null, so needsUpdate is false. It should check that the archive_options menu is inflated, that menu_extract_all calls extractArchive with the archive path, and that unknown items fall through to the parent. It should also check that the progress dialog message contains the archive name, and that each loading error shows the matching toast.